The client tests and the host example each keep their own way of waiting for a background job to end. The tests also keep their own copies of the freeze code and class infos. One shared wait is wanted so they cannot drift. It should be bounded, fail loudly when a job hangs, and return the job's error to callers.

Today StandIn.jobEnd polls activeServerThreads up to 1000 times, sleeping 10 ms each time. It throws IllegalStateException if the job is still running, then returns pollAsyncException. HostExample.waitForJobs loops with no bound and only prints the error, and it is package-private, so the client tests cannot call it. StandIn also repeats FREEZE_CODE and CLASS_INFOS from HostExample. I'll make HostExample.waitForJobs public with the bounded, throwing, returning behaviour. A small private report helper will keep the example's printing. FREEZE_CODE and CLASS_INFOS become public, and StandIn refers to them. I'll drop jobEnd instead of keeping it as a thin wrapper, so there is only one entry point.

Every test that called jobEnd has to switch, including this PersonTest, which asserts null after the candidate write and EMPTY_CANDIDATE_LIST after posting an empty list. I'll also fold the two HostExample encoders into one helper that takes a FastJson.MpWriter. The tests should still pin down that a finished job returns null and that a failed one yields the right error number.